Deleting a budget always runs the follow-up action, whether or not the budget was actually removed. That action is the budget list's toast naming the budget, or the single-budget screen navigating back. If the delete fails, the user is still told the budget is gone or is sent away from it. Deletion should go through the existing single-budget delete flow, and the follow-up should run only when that flow reports success.

Right now DeleteBudgetSuspend copies the dao and budgetId into locals. It then suspends on R9.G_2.G with its dispatcher, calling the static deleteBudget inside. Once that returns, it invokes onDeleted unconditionally and ignores the value in `deleted`. That is why a delete that fails, or removes nothing, still shows the toast or pops the screen. The project already has DeleteSingleBudgetFlow, which reports its outcome as a Success or some other end state. I would rather depend on that than re-check a raw row count here.

I'll add a suspend helper next to deleteSingleBudget on BudgetRepository2. It runs the flow on the given dispatcher, takes its last emission, and returns whether that is a Success. The coroutine then stores the helper's value in `result`, so the resume path in case 1 hands back the same Boolean. It calls onDeleted only when `Boolean.TRUE.equals(result)`, which also covers a null or unexpected value. The class doc should say deletion goes through the flow and that onDeleted runs once deleted. Tests should check that a successful delete invokes onDeleted exactly once, and that a failing flow does not invoke it. They should cover both the immediate return and the suspended-then-resumed path.